The heading helpers that choose a compass name or a map arrow return bare integer resource IDs instead of named resources. Those numbers are fixed for one particular resource build. Once resources are added, removed or renamed, the IDs shift and the app shows the wrong direction label, the wrong arrow, or crashes with a missing resource. The drop-down text field's arrow icons have the same problem. The helpers should refer to their strings and drawables by name so they stay correct across resource changes. The documentation should also say plainly which method returns a direction name and which returns an icon.

Right now `getWindIconRes` and `getWindIconResForMode` split a heading into eight 45° sectors, starting with north. Each sector assigns a hard-coded integer to `res`. The values in `getWindIconRes` are all in the 2131427xxx range. Those in `getWindIconResForMode` are in the 2131034xxx range. The two ranges look like different resource types. The class comment calls every result an "arrow icon", but callers of `getWindIconRes` probably pass its result to something that takes a string, so the comment is misleading.

The cause is simple. Android assigns resource IDs when it builds resources, and a literal like 2131427626 is only right for the exact resource set it was copied from. Any change to the resource tables can quietly point these numbers at a different entry. I want each literal replaced with the matching `R` field. In `getWindIconRes` those are the `R.string.course_*` names for N, EN, E, ES, S, WS, W and WN. In the mode method they are `R.drawable.offline_*`, `driving_*` and `online_*` for 0 through 315 in 45° steps. I pick each name so its heading matches the sector its branch covers, and I check it against the numeric value it replaces. The import of `com.fw.gps.tkstar.R` makes those fields reachable. I also reword the comments so that one method says it gives a direction name as a string and the other an arrow drawable.

I considered two other ways. One is to look the resources up at runtime with `getIdentifier` and a built-up name such as "online_" plus an angle. That ties correctness to string building, fails only at runtime, and is slower. The other is to keep the literals and annotate them, which still breaks on the next resource change. Direct `R` references let the compiler catch a missing resource. Both methods use if/else chains rather than `switch`, so they still compile if `R` fields are not compile-time constants, as can happen in a library module.

The sector logic itself must not move. `direction` is an int compared with decimal bounds, so 22 falls in the north sector and 23 in the next one. Each upper bound is inclusive, so 67 belongs to the 22.5–67.5 sector. Anything above 337 maps back to north. Negative values fail every earlier test and land in the final else, which is the north-west sector. In the mode method, modes 3, 0 and 4 choose offline icons, mode 1 chooses driving icons, and every other mode chooses online icons. I only touch the right-hand side of each assignment, so all of this behaviour stays the same.

The same problem exists in `DropEditText.init`. It sets `arrowDownRes` and `arrowUpRes` from literals, with a comment that admits they are raw IDs. I switch them to `R.drawable.ic_drop` and `R.drawable.ic_rise`, add the import, and drop that comment. Other classes in the project may use the same kind of literals, and that still needs a look.

A test should pin the mapping by name, not by number. For `getWindIconRes`, 0 and 22 should give `R.string.course_N`, 23 should give `course_EN`, and 67 should still give `course_EN` while 68 gives `course_E`. 338 should give `course_N` and -1 should give `course_WN`. For `getWindIconResForMode`, pick one heading per sector and check it under modes 0, 1 and 2. Also check modes 3 and 4 to confirm they give offline icons, and an unlisted mode such as 5 to confirm it falls back to online. A smoke check that each returned ID resolves through `Resources` would catch a wrong name.